The master class course page test only checks that the chapter list fills with items. It never checks that anything actually appears at a real phone's size. If the tabs' pager under the player collapsed to nothing, a user would see an empty catalog while the test still passed. The test should show that at phone size the pager gets most of the screen and the chapters actually show.

Right now the test waits until the program_list adapter holds three chapters and checks that the request carries course_id=77. It then forces its own measure(0, 0) and a layout of 1080 by 1920 on the RecyclerView alone, and only after that reads the first row's chapter_name. That hand-made layout hides what the real page would do. The list gets room no matter how tall view_pager, the surrounding coordinator or the scrolling header end up. So a layout bug that squeezes the pager to zero height would go unnoticed.

I want to lay out the whole activity the same way the other screen tests now do, with LocalServer.layOut(page). After that I'll check that view_pager is taller than 960, which is more than half the screen, and that the chapters view has a nonzero height. Then I'll read "课程目录" from the first child as it comes out of that real pass. The manual measure and layout stay after these checks, but only so the test can reach the third row ("Trend lines") and click it, since that row stands for the user scrolling down. Putting the row-0 check before the forced layout matters, because otherwise the forced layout would make it pass whatever the real layout did. I'll also update the class comment to say the test runs at a phone's size.